When the hardware update screen is recreated from saved state that does not contain a mac entry, the device mac becomes 0 instead of keeping the intent value or the default of 4. The device it binds is then wrong. A missing saved key should leave the existing mac unchanged.

Right now `mac` is first read from the intent with `getLongExtra("mac", 4L)`. If `savedInstanceState` is non-null, it is then overwritten with `savedInstanceState.getLong("mac")`. That one-argument form returns 0 when the key is absent. So a saved bundle without the key wipes out whatever the intent supplied and hands 0 to `presenter.bindDevice(mac)`. The comment above even admits this. The fix is to pass the current `mac` as the default to `getLong`, so the bundle only wins when it actually holds the key.

I could wrap the read in a `containsKey` check, but the two-argument `getLong` does the same thing in one line. I also need to update the comment so it describes the new fallback. Whether `onSaveInstanceState` writes "mac" at all still needs a look.

A test should cover three cases, each checking the value passed to `bindDevice`:
- a saved bundle without "mac" keeps the intent value, or 4 when the intent has none;
- a bundle holding "mac" overrides the intent;
- a null bundle uses the intent value.